When home opens without its place list, for example because the list fails to load, tapping the main menu list button crashes the app. The tap reads the first place from an empty or missing list. Until a place is loaded, the button should simply do nothing.

The click listener btnMainMenuListClick in BaseActivity switches currentFunction to MENU_CURRENT_FUNCTION_ITEM_SEARCH and resets the menu buttons. It then calls RealLuceAuctionApplication.allPlaces.get(0) with no check. A comment already notes that an empty list throws IndexOutOfBoundsException. A null list fails as well, with a NullPointerException. I want to guard at the very top of onClick and return early when allPlaces is null or empty. If I placed the check just before get(0), a tap would still change currentFunction and reset the buttons before bailing out. Then the menu would show item search as selected without having opened it, and a later tap would do nothing because currentFunction already matches. Returning first leaves the state untouched, and the stale comment can go.

The test should reuse the existing scenario where allPlaces is null and the backend is stopped. It should click btnMainMenuList together with the other home buttons and assert that no activity was started and nothing crashed.